AppHolder keeps the application context in two fields, appContext and context, and exposes itself under two names, INSTANCE and app. Every setter has to remember both fields, and a reader cannot tell which one is authoritative. ExitView should read the same single holder and field as everyone else, so there is one source of the context.

Right now ExitView reads AppHolder.INSTANCE.appContext in two places: once when building the view, and again inside the focus/QR handling before opening settings. Both places throw IllegalArgumentException when the context is null. App.onCreate currently writes the same context into both AppHolder.INSTANCE.appContext and AppHolder.app.context. INSTANCE and app are the same object, but the two fields are separate. I'm collapsing AppHolder to the single static app and the single field context. Once that happens, ExitView has to read AppHolder.app.context in both places, or it won't compile. I keep the null checks and the IllegalArgumentException exactly as they are, so the view still refuses to build before the context is set.

The same cleanup removes the duplicate aliases AppSettings.INSTANCE, AppExecutors.INSTANCE and AppExecutors.io. That means every caller needs updating: EpgMenuView, LoginPresenter, ApiImpl, and the login and logout tests. I still need to search for any other users of the removed names. Probably the existing tests are enough once everything compiles. A test could also pin down that ExitView throws when AppHolder.app.context is null.